The task-list view model reads and writes its observable state through one-letter calls such as `query.a()`, `query.b(...)`, `issues.a()` and `errorEvent.b(...)`. It is hard to tell from them whether a value is being read, set on the spot or posted for later. The shared issue base class and sibling view models have the same problem. I want these view models to use the ordinary, named LiveData and data-binding operations, so that a reader can follow the query, paging and error flow without guessing. Runtime behaviour must stay exactly as it is.

Today `TaskListViewModel` keeps its search text in `query` and its results in the inherited `issues`, and it touches both only through `a()` and `b(...)`. From how they are used, the no-argument `a()` returns the current value and the one-argument `b(x)` replaces it. `setQuery` and `clearQuery` write the query. `getQuery`, `loadMore`, `refresh` and the repository call read it. `applyTasks` and `applyResults` either replace `issues` on a first page (empty `lastId`) or append to the current list and write it back. `refresh` writes `true` into `loadingState`, and the last subscribe callback writes `s` into `errorEvent`.

The need is readability, not a defect. I map every no-argument `a()` to `getValue()` and every `b(x)` to `setValue(x)`. I can't rename mechanically across the project, because `a` with an argument means different things on different types. In `ReportListViewModel`, `chatNotifEnabled.a(...)` is really a post for later delivery, `noMoreData.a(true)` is an ObservableBoolean `set`, and `disposables.b(...)` is `add`. In `GroupInfoViewModel`, `members.a(...)` is also a post. Turning a post into a synchronous set would change threading behaviour, so each call site has to be judged by receiver type and argument count. In this file every write is a synchronous set and every read is a plain get, so the semantics carry over one-to-one.

Nothing else in the logic changes. `lastId` is still taken from the last element of `issues` after a merge, and the append path still mutates the list it reads before setting it back. The fourth subscribe callback still routes its argument into `errorEvent`. Its role differs from the sibling view model, where that slot collects disposables, so it still needs a look, but not in this change. For these renames to compile, the base `IssueViewModel` has to declare its fields as `MutableLiveData` and extend `AndroidViewModel`. Its `onCleared`, `getApplication` and `CompositeDisposable` uses, and its imports, need the same treatment. The sibling view models change alongside it.

A test should fix the behaviour the renames must preserve. `setQuery` followed by `getQuery` returns the value. `clearQuery` leaves the query empty and triggers a refresh. `refresh` sets `loadingState` to true and `refreshing` to true. A non-empty first page replaces `issues`, while a later page appends to it. Because `setValue` must run on the main thread, such tests need an instant task executor rule.